The chapter download screen misbehaves. A reader whose gold covers the discounted total shown in the price line is still told to recharge. Pressing the button while short of gold still starts a purchase and download. A batch stalls when the server refuses one chapter, even for a year member. It also stalls when the server cannot be reached, with no message and the selection locked. A run should always finish or stop cleanly, and the reader should get a clear state and message.

In `ChaptetListDownloadActivity`, `calculateMoney` prints the discounted total in `tvPrice`, but it compares `memberGold` with the undiscounted `price`. At the 0.9 discount with 27 gold, the screen says 27.00 yet asks for a recharge. I'll compare against `price * discount` so the check matches what is shown. The button click calls `downloadChapter` unconditionally, even when the label is the recharge prompt. It should only proceed when `enoughMoney` is set. The tests should check that a click while short sends neither a `batchcost` nor a `story` request. They should then set gold to 27, reselect the row, and expect "点击开始缓存".

In the per-chapter subscriber, all the progress handling sits inside the `"200"` branch: the progress label, `notifyDataSetChanged`, the completion check and `downIndex++`. A refused chapter, such as the 303 a year member still gets for a paid chapter, never advances `downIndex`, so the run never reaches its end. I'll keep saving for 200 only and move the bookkeeping out so every response counts. A refusal then just means nothing is saved. The test selects rows 0 and 2 as a year member and waits for "请选择要下载的章节". It then checks that exactly one chapter is in `DBUtil.getChapterList("5")`.

For a network failure the run also needs an error path. It should toast the failure, probably through `ToastUitl`, clear the selection and recalculate so the chapter can be chosen again. The test stops the server after selecting row 1. It expects the button to return to "年卡会员免费下载" and the latest toast to read "请求数据失败". The existing discount-label assertions stay as they are.